The dependency-injection factory classes in the bag module, and across other feature modules, are inconsistent. They import null checks and provider interfaces from several unrelated packages, and many of them implement a raw, untyped Provider. They should all build against the injection framework's own internal factory, provider and null-check types, with proper generic typing. That keeps them consistent and type-safe, and lets them work with the framework's component wiring.

Today BagComponentModule_ProvideTrackRemoveFromBagUseCaseFactory implements a raw Provider from a `providers` package. It holds a `Provider<TrackRemoveFromBagUseCase>` taken from that same package, and its static provideTrackRemoveFromBagUseCase guards the module result with NullChecks.checkNotNull from `checks`. Sibling factories import equivalents from `inject`, `util`, `Ja` and `Se`, so the generated-style code is spread over incompatible types. The raw Provider also drops the type parameter, which means the compiler cannot confirm that get() returns a TrackRemoveFromBag.

I'll make the class implement `Factory<TrackRemoveFromBag>` from dagger.internal. I'll switch the dependency field and constructor parameter to `dagger.internal.Provider`, and use `Preconditions.checkNotNull` for the injection-time null guard. The "UseCase" suffix on the static method stays as it is, because it mirrors the module method. The null behaviour should be the same, a failure at injection time, though I still need to confirm that Preconditions throws the same exception type as NullChecks did. Callers that pass the old provider type into the constructor will have to supply a dagger.internal.Provider, so the component wiring needs a look. A test should pin down two things: get() returns the instance produced by the module, and a null from the module is rejected.